Clients that bind an ordinary JDK value through the jdbc_access context get the bind refused by the server. A java.util.Date is one example, and so are collections other than Vector. Only strings, java.lang numbers, booleans, characters, Vector, names and references get through. Binding and looking up standard java.* values should work. Classes from applications or libraries should still be refused before any object of them is made.

The commandClasses filter in Server strips array types down to their component. It then allows primitives, Object, Command, ClientSessionContext, Name and Reference subtypes, RefAddr, Vector, String, Boolean, Character and java.lang Number subclasses. Everything else is rejected. A Date, a HashMap or an ArrayList bound as a value is therefore refused, even though commands legitimately carry such values. Enumerating more JDK classes one by one would keep missing some: every collection implementation, inner classes like the ones behind Collections.emptyList, nested field types. So I'll allow any class whose package name starts with "java.". That already covers Object, Vector, String, Boolean, Character and the java.lang numbers, and those explicit checks can go. Note that a Number subclass outside java.lang but inside java.* (BigDecimal, AtomicInteger) now also passes.

The prefix "java." excludes javax.* and application packages. The explicit Name, Reference and RefAddr checks stay. The exception filter in _st_EJBObject gets the same treatment, because bean exceptions can hold Dates or Integers. The test should bind and look up a Date. For the refused case it should switch from AtomicInteger, which now passes, to a Serializable class of the test's own.